The order-tab bar in the Mine screen is built in two places: once when the view is set up and again when a skin-change event arrives. Both copies carry the same rule for choosing icons: an empty skin name or "Orange" uses the _def icon set, and any other skin uses the plain set. A comment already warns that the two must be kept in step by hand. I want a single definition of how these tabs are built and styled, so a later change to the icon rule or the styling cannot leave initial load and skin switching out of step. Visible behaviour must stay the same.

Today initView loops over mTitles. For each title it calls CommonUtils.getSkinName on the current skin name twice inside the condition. If the result is empty or equals "Orange", it adds a CommonTabEntity with mIconIdsDef[i] for both the selected and unselected icon. Otherwise it uses mIconIds[i]. Then it calls setTabData, installs the OnTabSelectListener and calls styleOrderTabs. onSkinRes, which handles BUS_TAG_SKIN on the main thread, clears mTabEntities, repeats the same loop using the event's skinName, and then calls setTabData, styleOrderTabs and getMemberInfo. The comment in initView admits that onSkinRes repeats the rule and that the two must change together. That is the maintenance risk I want to remove.

I'll move the loop, setTabData and styleOrderTabs into one private method that takes the skin name. initView computes CommonUtils.getSkinName(...) once and passes it in, which also removes the duplicate lookup. onSkinRes clears mTabEntities, calls the method with its event argument, and keeps getMemberInfo afterwards. getMemberInfo stays out of the shared method because initView never called it, and pulling it in would add a network or data call on first load. The clear also stays in onSkinRes. On first load the list should be empty anyway, and I'd rather not change that assumption silently.

Another option is to have onSkinRes call into initView, or to build only the entities in the helper and leave setTabData and styleOrderTabs at each call site. Re-running initView would re-register listeners and re-initialise the recycler view, so that is wrong. Splitting the calls would leave exactly the kind of paired call sites that drift apart. Putting setTabData and styleOrderTabs in the helper keeps "build, hand over, style" as one unit.

One ordering change needs checking. In initView, styleOrderTabs now runs before setOnTabSelectListener instead of after it. Styling probably only touches the tab views and not the listener, so this should not matter, but I'll read styleOrderTabs to confirm it doesn't depend on the listener being set. Another point: initView passes the already-normalised name from getSkinName, while onSkinRes passes the raw event string, exactly as before. Whether the event payload is already normalised is a question that existed before this change, and I'm not changing it.

A test should cover the icon rule for the empty name, "Orange" and some other skin. In each case every entity should carry the expected icon id for both its selected and unselected icon. It should also check that a second skin event replaces the tabs rather than appending to them, so the entity count stays equal to mTitles.length.